At login, the app writes the user's password into shared preferences as plain text, exactly as typed. We want the stored value to stop being the password itself. It should be a one-way digest of the password instead. That way, anyone who reads the preferences file after a login does not find the password there.

Today saveLoginPassword passes the raw string to setString under APP_PREF_LOGIN_PASSWORD, and getLoginPassword reads it back with "" as the default. I'll compute a SHA-256 digest of the UTF-8 bytes and store it as 64 lowercase hex characters. For the hex step I'll use String.format with "%064x" on a positive BigInteger, which keeps leading zeros. If the input is null, I pass null straight through so existing clearing behaviour doesn't change. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll rethrow it as an IllegalStateException instead of adding a checked exception to the signature.

The getter keeps its name and still returns whatever was saved. That value is now the digest, not the password, and I'll document that. Callers of getLoginPassword probably compare it to a typed password or send it somewhere, so each of them still needs checking. In the login test I'll assert that, after a successful login, the preferences map contains no value equal to AppRule.PASSWORD.